When the download manager cannot tell us how a download went, the receive job is meant to recover, but the code it relies on is missing or stale. It reads a project field and calls failure, share and firmware-notice helpers on the receiver and download record that no longer exist under those names. The job should work again. A pending project share should make the project's file again and still reach the app it was meant for. A plain download should show the user a short notice to update the firmware or contact the device maker. Other failures should go through the receiver's normal failure path.

Today the job branches on od?.projectValue. It calls od.shareProject() on the main dispatcher, receiver.resumeOnFailure(...) in two places, and context.notifyFirmware(). The download record's project field is probably `project`. The receiver's failure handler is `onFailure`, and it is private to DownloadReceiver, so it cannot be reached from here. I'll make DownloadReceiver's onCompleted and onFailure internal and call onFailure with the same arguments the resume variant took. The cursor-handling code moves from the resume helpers to those internal methods in the same way.

The share-recovery and firmware-notice helpers belong next to this job, so I'll write them as private extensions in this file instead of adding more members to OnDownload or the receiver. To rebuild the share, I build a download intent with DownloadProjectService.downloadIntent (the old createIntent name is going away). It takes the project and format from the record. When quality is null it falls back to format.maxQuality, and transparent is false. When pages is null it uses every page index from 0 up to, but not including, project.pageCount(). If shareToPackage is set, I wrap the intent with DownloadProjectService.shareTo, passing the package, component and customIntentAction. Otherwise the bare download intent is started. Both go through startServiceCompat on appContext. The record may outlive the receiver's context, so appContext is the right one to use.

The firmware notice is a long Toast whose text matches the failure message already used here: update Build.MODEL, or contact Build.BRAND, with Build.MANUFACTURER used when the brand is empty. The toast needs the main thread, and the existing withContext(mainDispatcher) call already covers that. Starting the share service runs in its own main-dispatcher block.

Edge cases: a null od skips the share branch. It also leaves showNotification false, so the user gets only the toast. A record whose pages is an empty list would start a download with no pages, and I'm not changing that. A test should check three things. A record with a project and a share package starts the service with a share-wrapped intent covering all pages when pages is null. A null quality resolves to the format's maximum. A record with no project and no share-like action shows the toast, not onFailure.